FavoriteSelector and its sibling relation classes in the mute package are written against Orma types and methods with unclear one-letter names (f, h, i, j, and calls like a(), c(), d()). They also carry two overlapping clone-style overrides. That makes the code hard to read and to check against the library's documented API. They should be written against Orma's readable public API, with the same behaviour: the same ordering by id, the same selector, and the same schema.

Today FavoriteSelector extends h<MuteSettings> and takes an f in its constructor. It overrides c() and also Object's clone() throwing CloneNotSupportedException, and both just return copy(). d() builds a ModelSelectorBase on this, j() returns the table, and orderById() calls a(table.id.c()). I can't tell from these names which Orma concepts they stand for, so I will map them to what they do. The constructor argument is the connection (OrmaConnection), the base class is Relation, d() is selector() returning a Selector, j() is getSchema() returning a Schema, a(...) with an ordering term is orderBy, and the column's c() is orderInAscending(). The sibling classes (MuteTextRelation, MuteWordRelation, MuteClientOrder, AccountSelector) follow the same pattern, so I'll change them all together to keep the package consistent. AccountSelector's a(column, "=", value) becomes where.

The two clone overrides fold into a single public Relation clone() that returns copy(). It uses a covariant return type and drops the checked exception. I still need to confirm that Relation's own clone declaration allows that signature. I should also check that ModelSelectorBase still accepts this selector. A test should pin down four things: orderById yields rows in ascending id order, clone() returns an independent copy sharing the same table, selector() returns a ModelSelectorBase, and getSchema() returns the table.